The profile screen's 个性爱好 tab can't show a user's personality tags: the user object doesn't carry the owned tags, the tags in use, or profile completeness from the server. Expose these so the tab can list owned tags and highlight the chosen ones.

Right now User holds plenty of profile fields, ending with wYdlove, but nothing for how complete the profile is or which tags the user has. The new tags tab builds a four-column grid. It parses one JSON list of TagData for the tags owned and another for the tags in use. It then lights the owned tags that also appear in the used list, which works because TagData compares by id. So User has to keep those lists. I store complete, listUsed and listHava as plain Strings holding the raw JSON rather than as typed lists. That matches how WenDaData and GiftMailBean keep nested JSON, and callers parse with JSON.parseArray when they need it. I keep the field name listHava as it is, since the bean is probably filled by name from the response.

Edge cases: either list may be missing or empty. parseArray may then return null, so the adapter probably needs to handle a null list. The tab reloads each time setUserVisibleHint shows it once its view is built, because CompleteActivity refreshes the user after the page is built. A test should check that a user parsed from a response keeps both lists and complete, and that the owned tags whose ids appear in the used list are the ones marked as chosen.